ThreadExecutor exposes one-letter aliases (n, h, g, r) next to its descriptive methods, and CustomPlayer's setState and dispatchState rely on them. Readers cannot tell what these calls do without opening ThreadExecutor. The aliases should go, and every caller should use the descriptive names, so the threading logic in the player reads plainly. Player state handling must keep behaving exactly as it does now.

ThreadExecutor's n() only returns isMainThread(), and h(Runnable) only calls runOnUiThread(runnable). In CustomPlayer, setState and dispatchState check !ThreadExecutor.n(). When that is true, they pass a Runnable to ThreadExecutor.h that calls the same method again with the same arguments. Swapping n() for isMainThread() and h() for runOnUiThread() therefore keeps the behaviour identical. The re-posted call runs where isMainThread() is expected to be true, so it applies the state instead of posting again. I am removing the aliases outright rather than marking them deprecated, because keeping both names is exactly the confusion I want gone. Deleting them also makes the compiler flag every remaining caller.

Removing the aliases also breaks other callers. MatchSuccessUtil uses h, and AbsGAPEvent uses g. Both need to move to runOnUiThread and postDelayed in the same change, and r maps to removeCallbacks. Javadoc and inline comments that still name the short forms probably need a look too. There is nothing new to test in the logic itself. A test should still confirm that setState and dispatchState called from a background thread end up applied on the main thread. It should also confirm that setting the current state again still produces no notification.